The avatar chooser's view model is being reworked, and its constructor now asks for a different download-handler type than before. The factory that builds this view model for injection still declares and passes the old type. This mismatch stops the project from building, and the profile-avatar sheet cannot be created. The factory should match the view model's current constructor exactly: the same nine dependencies in the same order, with the new download-handler type. Hilt can then build the view model again, and the avatar list can load when the app starts.

Right now ChooseProfileAvatarViewModel_Factory holds nine providers. One of them is downloadHandlerProvider, typed as Provider<BaseBookDownloader>, and the same type appears in the constructor, in the static create method, and in newInstance. The get method pulls a value from each provider and hands them to newInstance. newInstance then calls the ChooseProfileAvatarViewModel constructor directly, with app, apiRepository, dbRepository, apiProvider, workerManager, downloadHandler, bookCoverRepository, commonServiceProxy and prefs, in that order.

The view model is being rewritten. It now extends AndroidViewModel instead of BaseViewModel, keeps its own CompositeDisposable, and stores the last loaded avatar list. Its injected constructor now takes a DownloadHandler in the sixth position instead of a BaseBookDownloader. With that change, newInstance no longer compiles, because it passes a BaseBookDownloader where a DownloadHandler is expected. Every other parameter keeps the same type and position, so the download handler is the only mismatch.

My fix is to change that single type in the factory: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. The field and parameter names, the parameter order and the body of get all stay as they are. The factory should remain a plain mirror of the constructor, with no logic of its own. The code offers two other routes. I could leave the view model on BaseBookDownloader, the way ReadingTimeViewModel still takes one. Or I could cast inside newInstance. I reject both. The view model is deliberately leaving the BaseViewModel family, and a cast would hide a real type error until the app runs.

The main edge case is the Hilt graph. The factory only compiles against DownloadHandler. Whether something actually binds DownloadHandler, so Hilt can supply a provider for it, still needs a look. If nothing binds it, the build will fail in the component that calls create rather than here. I also need to check how DownloadHandler relates to BaseBookDownloader. If it is not a supertype or an alias of something already bound, a binding or an @Inject constructor has to exist for it. The view model appears to take the handler without keeping it, so nothing stored depends on its behaviour. Still, the type must be resolvable.

Beyond this file, the code that builds the Hilt component and calls create probably passes a provider typed for the old class. That needs updating or regenerating in step, along with the map entry that ties the key for ChooseProfileAvatarViewModel to this factory. I should also look for any other caller of newInstance, or anything that builds this view model by hand, for example a test helper. The reworked view model's own imports now use DownloadHandler, so the two files have to land together.

A test should pin down three things. First, calling create with nine providers and then get returns a ChooseProfileAvatarViewModel. Second, the object the view model receives as its download handler is the one supplied by the DownloadHandler provider, and each provider is asked for its value once per get. Third, the parameter order is right, so the application, the repositories, the worker manager and the prefs arrive in their matching slots. Beyond that, the check that matters most is that the full Hilt graph compiles and the view model can be obtained in an instrumented run where MainActivity loads the avatars at start.